On the mail registration screen, submitting flips the soft keyboard's state instead of closing it, so it can pop up when it is already hidden. When registration fails, the toast ignores the server's message and always shows the generic login-failure text. The keyboard should reliably close on submit, and failures should show the real reason.

The submit path in UserRegisterMailModeLayout calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever imm.isActive(). Toggling depends on the current state, so if the keyboard is already down it comes back up, even though the intent is plainly to dismiss it before the pre-check and the toast. I'll switch to hideSoftInputFromWindow with mRootView.getWindowToken() and flag 0, which only ever hides and ties the call to this view's window. The isActive guard can stay. The Geetest and Mode_17k flow after it keeps its order; only the keyboard step differs.

In the task's doFailed, the code tests errorMsg but never copies tipMsg into it, so the fallback string probably wins every time. I'll assign tipMsg first, so an empty or null tip still falls back. The mobile layout has the same two issues, including its doc comment, and needs the same fixes. A test should confirm that a non-empty tipMsg appears in the toast, that an empty one gives the fallback, and that submitting with the keyboard closed does not open it.